IndicatorDrawableTest opens by showing the loading view, idling the main looper and counting the circles its default indicator draws. That covers the view's own indicator rather than the drawables the test is for, and ties it to looper timing. It should stay focused on those drawables.

Right now the test builds an AVLoadingIndicatorView, sets it to GONE, and puts it in the activity at 48 by 48. It then calls show(), idles the main looper, and draws into a 48 by 48 bitmap canvas that records each drawCircle radius. It asserts three dots and a bounds width of 48, then calls hide(). None of that concerns GrowingBar or the drawables that follow. The main-looper idle is probably only there because show() defers its work, so the check depends on scheduling as much as on drawing. I'll cut the whole block and keep the view creation and setContentView, since the rest of the test still uses `loading`.

The view now stays GONE, never shown or hidden. I need to check whether the later GrowingBar steps quietly relied on show() having run. Looper, shadowOf, ArrayList, List, Canvas, Bitmap and Paint may be left unused in this file, so I'll look before dropping the imports. The remaining assertions must still pass with no prior show or hide.